The overrides of dispatchNetResponse use misleading parameter names. In ProductIntegralFragment, the server status string ("500", "-1", and so on) is called `tag`, and the integer that picks the request being answered is called `statusCode`. Sibling screens use a different mix of names again. Anyone reading the collect/uncollect handling could take the request id for an HTTP status. I want the names to say what each value is and to read the same way across screens, with no change in behaviour.

In this fragment, dispatchNetResponse switches on its int parameter to pick the request being answered. Cases 1794, 1795 and 4130 are the collect and uncollect replies. It compares the String parameter against "500" and "-1" to decide the outcome. On "500" it toasts and flips mFindProdShopDetailsEntity's collect_flag to "0" or "1". On "-1" it shows the connection tip. Anything else goes to Util.showServerMessage with info. The trouble is naming only: the int is called statusCode although it is really a request code, and the string is called tag although it is really a status. Other overrides in the project use yet another mix, such as netThreadName, url, message/messageTYpe and errorNo, for the same two values.

I am renaming rather than introducing constants or a wrapper type. That keeps the signature and every call site the same. Java overrides match on types, not parameter names, so the base class and the callers need nothing. In this fragment I use status and requestCode. I also update the two comments that mention tag "500", so they don't refer to a name that no longer exists. The case values, string comparisons and branch bodies stay as they are. The sibling activities and fragments get the same treatment, though a few keep names like responseCode or requestTag. Since the change is rename-only, a test has little to pin down beyond the existing collect flow still flipping the flag on "500".